Saving an edited picture loses work. If I draw freehand strokes and then switch to the circle or arrow tool (or deselect every tool) before saving, the strokes are dropped. When saving while the freehand tool is still selected, the circles and arrows are missing, and the saved image appears to come out empty. The saved picture should always contain every freehand stroke plus every circle and arrow, whatever tool is selected at save time. Pressing back should also not crash when no transition direction was passed in.

The save handler picks its path from `freehandActive`, which only says which tool is selected right now. It says nothing about whether strokes exist. So strokes drawn earlier are ignored once another tool is chosen, and the shape branch only overlays `original` onto `pic`. The freehand branch has its own problems. It merges `pic`'s drawing cache with the FreeDrawView screenshot but never overlays `original`, so shapes are lost. It also creates a `ByteArrayOutputStream` and never writes `merge` into it, which probably explains the empty output.

To decide based on whether strokes exist, I can use the `onUndoCountChanged` callback that is already registered and currently empty. I'll store the count in a field and take the screenshot path when `freehandActive || freehandPaths > 0`. Keeping `freehandActive` in the condition preserves the old behaviour. If the user undoes every stroke with another tool selected, the count drops to 0 and the shape path runs, which is correct. I'd rather not make the shape branch also grab a screenshot, because the screenshot is asynchronous and finish() already runs right after it is requested. In the freehand branch I'll overlay `original` onto `merge` when it is non-null and compress `merge` as PNG into the byte stream. I still need to check whether `overlay` draws onto its first argument in place. If it returns a new bitmap instead, I have to keep that result.

Separately, `onBackPressed` calls `direction.equals("right")`, which throws if no direction extra was supplied. Flipping it to `"right".equals(direction)` handles null.

Tests should cover these cases:
- Draw strokes, switch to the arrow tool, add an arrow and save. The file should be non-empty and contain both.
- Save with only shapes.
- Draw and then undo everything, and check the shape path still saves.
- Press back with a null direction.